The fields on the shared session state have names that say nothing about what they hold. The satellite marker reads something called "total items" that is really the index of the best satellite. It reads "visible end", which is really a ±1 hemisphere sign, and "scale", which is really that satellite's elevation. The other fields are misnamed in the same way. I want every field named for what it stores, with comments and tests to match, and the app's behaviour left exactly as it is.

In the marker's constructor I read three session values through !!. The first, totalItems, is written by updateHighlightedIndex in CompassArFragment as the position of the best satellite in the sorted list. Markers at or past that index get reverse set. The second, visibleEnd, is written by both overlay views as -1 when latitude is above 0 and +1 otherwise, so it is a hemisphere sign. The third, scale, is written by findBestSatellite as the best satellite's elevation. The marker then computes base as sign × 90 × inclination / elevation. None of the names give this away. The comment's worked example even uses a visibleEnd of 2, a value the overlays never produce. With a realistic sign of 1, inclination 30 and elevation 60 give 45.

I am keeping the single shared instance and its semantics as they are and only renaming the fields. Restructuring how the state is passed would touch every screen for no change in behaviour. Every field gets a name that matches its use: the pro tab index in ProActivity, the city-chosen flag in CitiesActivity, and the current page in MainActivity. For the two remaining fields I look at each use site before I pick a name.

Every reader and writer has to move together, including the comments in CompassArFragment and the overlay views, and the tests that set or assert these fields in ArViewTest, MainScreenTest and LocationTest. ArViewTest should still pin down that the best index is 1, that the stored elevation equals the best marker's inclination, and the reverse pattern false, true, true, true. That shows the rename left the computed values alone.